The connectivity broadcast receiver is hard to follow because it refers to the Firebase sync task and the install-state listeners through unclear short names. Examples are a cast to `s_2`, a context reached through `.d.b`, a connectivity check called `a()`, and listeners cast to `s7.a_2` and invoked with `a(...)`. Its comments have to explain what these names mean. I want the receiver to use descriptive types and members so that the sync and install-update logic reads on its own. Behaviour must stay exactly the same: registration, the connectivity gate, the single sync, unregistering, and listener notification.

Today the receiver registers itself on a context obtained by casting `target` to `s_2` and reading `.d.b`. In the Firebase branch it treats a null `target` as meaning it has already unregistered. Otherwise it calls `a()`, which is really the "is the device connected" check. When that returns true, it calls `FirebaseMessaging.b(task, 0L)`, unregisters through the same `.d.b` path and clears `target` so a late broadcast cannot start a second sync. In the install-state branch it copies `listenerRegistryBroadcastReceiver.d` into a `HashSet` and calls `a(sessionState)` on each element cast to `s7.a_2`. The logic is sound, but every step hides behind a name you have to look up.

I will point the receiver at the real types instead of adding more explanatory comments. The target becomes Firebase's `SyncTask` with its `context` and `isDeviceConnected()`. The listeners become `StateUpdatedListener<zza>`, called through `onStateUpdate`. Because the names are now descriptive, the comments can say "when the device is not connected" rather than explaining `a()`. The cast to a generic listener type is unchecked, but it matches what the registry already holds, and the snapshot copy stays so listeners can change the set during the callback. The control flow is left alone: the same null check, the same connectivity gate, and the same unregister-then-null order. The same kind of renaming is happening elsewhere, such as the native-ad callback and the UXCam config builder. Any other users of the old receiver-facing names still need a look so they point at the same types.

A test should pin down that a connected broadcast starts exactly one sync, unregisters the receiver and clears `target`. A second broadcast should do nothing. A disconnected broadcast should leave the receiver registered. Every registered install-state listener should get the session state, even if one removes itself during the callback.